The dependency wiring in AppComponent still refers to the old factory classes for the clock and the ad loader. Those factories have been renamed, so the component no longer matches them. It needs to build against the current names while keeping the same construction and caching behaviour.

The constructor creates the clock provider by wrapping a factory built from appModule in CachedProvider.of. It creates the ad loader the same way, wrapping a factory that takes context, executor, clockProvider, tokenStore, the shared adsInternalFactory, and AdLoaderOptionsFactory.create(). The factory classes behind these two providers are being renamed, probably so each name says more clearly what it produces and where it belongs. The component has to reference the new names or it will not compile. I am only swapping the class names. The arguments, their order, the caching wrapper and the reuse of adsInternalFactory all stay as they are, so there is no behaviour change and nothing to redesign.

Other places that still use the old names probably need a look: other components, generated code, and tests. A compile of the whole project should catch them. I don't need a new test. The existing component tests should still pass, and they should confirm that the clock and ad loader are each created once and cached.